The generated-style binding classes for our screens, such as the combined company create/detail/edit screen, the delete-account screen, brand join and the scan-wrong-result screen, depend on oddly named in-project types (`c_2`, `d_2`, `l0_2`, `n0_2`) for the binding interface, child lookup and nullness annotations. They should use the standard AndroidX view binding interface and annotations instead. That way they work with library and project code that expects a real `ViewBinding`, lint and Kotlin callers can see their nullness, and readers can tell at a glance what each piece means. Runtime behaviour must stay exactly the same.

Right now `CompanyCreateTypeBinding2` implements `c_2` and marks its fields, constructor parameters, `getRoot`, `inflate` and `bind` with `l0_2`. The one `ViewGroup parent` parameter of the three-argument `inflate` carries `n0_2` instead. Inside `bind`, every child is fetched with `d_2.a(rootView, id)` and checked for null. On a null result the code breaks out of the `missingId` block, and `id` holds the view that could not be found. Included layouts (`error`, `head_view`, `loading`, `view_edit`, `view_type`) are found as plain views and handed to their own binding's `bind`. The `view_stub` is kept as a `ViewStub`.

The names carry no meaning, so I work out what they are from how they are used. `l0_2` sits on everything that is never null, and `n0_2` only on the optional parent, so they act as non-null and nullable markers. `c_2` supplies `getRoot`, overridden here to return the `LinearLayout`, so it plays the part of the binding interface. `d_2.a` takes a root view and an id and returns a view or null, which matches `ViewBindings.findChildViewById`. The problem is that nothing outside the project knows these types. Code that accepts an `androidx.viewbinding.ViewBinding` cannot take these classes, and Kotlin and lint treat the annotations as unknown. So I am swapping each one for its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

I could keep the odd types and add adapters, or give them subtypes that extend the AndroidX ones. That would leave two parallel vocabularies and still hide intent. Replacing them in place is a simpler, mechanical change. Every field, parameter and return type keeps its exact type, so call sites that use `binding.tvCreateType`, `binding.headView` and the rest stay as they are. In this file I import the annotations by simple name. One of the sibling bindings, `ActivityDeleteAccountBinding`, writes them fully qualified instead. Both compile to the same thing, so I am not going to make them uniform as part of this work.

The thing I most need to confirm is that `d_2.a` really behaves like `findChildViewById`. As I understand the library, `findChildViewById` searches the root's children rather than calling `findViewById` on the root itself. If `d_2.a` differed, for example by also matching the root, a layout whose root carried one of these ids could bind differently. That still needs a look. The `inflate` path also stays unchanged: it always inflates with attach set to false and adds the view itself only when `attachToParent` is true. As the comment says, that path still needs a non-null parent.

Beyond this file, the AndroidX `viewbinding` and `annotation` artifacts need to be on the module's classpath. That probably holds, but the build file deserves a check. The same replacement has to go through every binding that uses these types, including `ActivityDeleteAccountBinding`, `BrandJoinBinding`, `ActivityScanWrongResultBinding` and the included bindings like `NetErrorBinding` and `HeadViewBinding`. Any code that casts to or stores `c_2` must move to `ViewBinding` too. Once nothing references the old types, they can probably be deleted.

A test should inflate the combined layout and assert that every field is non-null, that each included binding's root is the view found under its id, and that `getRoot` returns the inflated `LinearLayout`. It should also remove each id in turn and check that `bind` fails and the failure names that id. Finally, it should assert that instances can be passed where an `androidx.viewbinding.ViewBinding` is expected.